When a connected USB device is not an ADB device, the service closes the connection in two separate branches: one for fastboot devices and one for everything else. This happens in both places where devices are checked. The duplication makes it easy for a later edit to the fastboot handling to drop the close and leave a USB connection open. Every non-ADB device should have its connection closed at one shared point, with fastboot detection and logging kept as an extra step before that close.

Right now both device-handling paths test `isAdbDevice` first and register the file descriptor if it matches. Otherwise an `else if` checks `isFastbootDevice`, logs, runs `execFastboot` with "fastboot" and "devices", and calls `connection.close()`. A final `else` calls `connection.close()` again. The two closes do the same thing. Only the fastboot branch adds logging. That is fragile: anyone extending the fastboot branch has to remember to keep its own close. The same shape appears in the second location, which uses the `isFastbootDevice(usbManager, device)` overload and logs `device.deviceName` instead of "isFastbootDevice=true".

I plan to fold the fastboot check into the plain `else`. Inside it, an `if (isFastbootDevice(...))` does the logging and `execFastboot` call, and a single `connection.close()` follows for every non-ADB device. I could keep the `else if` chain and just be careful, but nesting makes the close structurally unconditional for non-ADB devices, and that is the point. Behaviour does not change: ADB devices are still registered without reaching this close, fastboot devices are still probed and closed, and other devices are still closed. Each location keeps its own overload and log text. A test should check that a fastboot device gets both the `execFastboot` call and a close, that an unrecognised device is only closed, and that an ADB device is registered and not closed on this path.